The object access rule filtering for relation queries inserts its `leftclass` and `rightclass` left joins by searching the built query for a literal ") as SQL0" and skipping a hard-coded nine characters. That text and offset are repeated in four places and can drift from the alias text the query is actually built with. If they differ, the join text is inserted in the wrong spot and the SQL breaks. The joins should always land right after the SQL0 alias and before the where clause, for both tree joins and plain relation queries.

Right now, when left or right access rules are present, the method wraps the relation query as SQL0 and then inserts a left join to the class table. In a tree join that lacks the `left_` or `right_` columns, it joins on `relation_leftOid` or `relation_rightOid`. In a non-join query, it joins on `leftOid` or `rightOid`. Each of these four sites finds the insertion point with `queryBuilder.indexOf(") as SQL0") + 9`. The 9 is only correct while the literal is exactly that string. The text and the number are not tied to each other or to the text that actually closes the subquery. A change in spacing or wording there would make every insert miss.

The method probably already has a `suffix` value holding the closing alias text used when SQL0 is assembled, and I need to confirm that it does and what it contains. I'll search for `suffix` and add `suffix.length()`. That way the search text and the offset always come from one source and cannot disagree. I prefer this to a named constant for the literal, because a constant would still be a second copy that has to match the real builder. I'll also trim the comment that explains the 9, since that number goes away. The join strings and the join conditions stay as they are. So does the later call to `getRelationObjAccessRuleSqlConditions` with `(isTree && ! isRight)`.

A test should build queries with left and right rules in three cases: a tree join without `left_`/`right_` columns, a tree join that has them, and a non-join query. For the first and third cases it should check that each left join appears directly after the SQL0 alias and before the where clause. For the middle case it should check that no extra join is added.